The Java 5 language handling class is full of casts that do nothing: the results of branch lookups, primitive-head lookups, row lookups, copies of sketches and members, and the source's main sketch are cast to the type they already have. Compiler and IDE warnings about unnecessary casts bury the warnings that matter, and the casts make long expressions hard to read. I want these redundant casts gone from this class, matching the same cleanup in the other language classes, with no change in behaviour.

The class casts the results of accessors that are probably already typed. Examples are `(Branch) st.branch(i)`, `(PrimitiveHead) b.primitiveHead(0)`, `(Row) ph.text.row(0)`, `(Sketch) source.main.makeCopy()` and `(PrimitiveMember) pm.makeCopy()`. In `textualize`, `source.main` is cast to `Sketch` three times. A later line of that method already calls `BaseLanguage.setAll(source.main, (byte) 6)` with no cast, and that suggests the field is already declared as a `Sketch`. Each cast is a no-op at runtime and only adds noise, so the fix is simply to drop them.

Before I remove a cast, I have to be sure the expression's static type really is the cast target. If an accessor returns a supertype, removing the cast turns a no-op into a compile error, or into an overload picking a different method. My plan is to let the compiler decide: remove the casts and build. If every call site still compiles, `branch`, `primitiveHead`, `row`, `makeCopy` on both `Sketch` and `PrimitiveMember`, and the `main` field must already return the narrower types. The call to `BaseLanguageJava.transferPrimitives(source.main.branch(0), main0)` needs a look, because if `transferPrimitives` has overloads, the argument type decides which one runs. With the cast gone, the argument's static type is whatever `branch(0)` returns. If that is `Branch`, the same overload is chosen as before.

The other option would be to keep the casts and silence the warnings. That would only hide the noise. Leaving the casts in place also means that any later narrowing of the return types would never be visible at these call sites. Removing the casts is the honest fix, and it matches what the sibling classes get at the same time. There, `BaseLanguageJava` drops its `(PrimitiveHead)` casts, `BaseLanguageLaTex` drops its `(Branch)` casts, and `BaseLanguageXML` drops the `(String)` around `StringTokenizer.nextToken()`, which has always returned `String`. Doing every class in one pass keeps the codebase consistent.

Some edge cases need care. The nested expression `((Row) ph.text.row(ph.text.rows.size()-1)).append(...)` loses both its cast and its wrapping parentheses. So does `((Sketch)source.main).baseLanguage.textualize(...)`. I need to check that member access still binds to the same receiver once the parentheses are gone, and since the cast was a no-op, it does. I am leaving `Object o = b.member(j)` alone, because `member` probably returns a general type and the later code may depend on that. I am also not touching anything that only looks like a cast, such as the `(byte) 0` arguments.

No functional test should change its result. The real check is that the project compiles cleanly with these casts warned about no more. After that, a round trip through `textualize` on a sketch with catch headers should produce the same output as before. That confirms `töödeldaCatchPäised` still wraps the header row in parentheses and that the copy-and-restore of `source.main` is unaffected.